The component mapper that fills card previews with sample content does not compile. Its sample timeline stops are built from a place name and a street address, but the type they are declared with cannot hold those two values. Timeline previews need each stop's name and address.

The `places` list builds each sample stop with `new Location("Acme Headquarters", "100 Main Street, …")`. The imported `android.location.Location` is a GPS fix type, not a place record. As far as I know, it has no constructor taking a title and an address, and no title or address accessors. The code that reads these stops probably calls `getTitle()` and `getAddress()`, which that class also lacks, but I still need to confirm the exact call sites. So the platform class is simply the wrong type for this data.

I could use a `Pair<String, String>` or push the strings into the platform object's extras. Either would make every read site harder to follow. Instead I will add a small private static nested `Location` with the two final fields and those two getters. Keeping the name means existing reads compile unchanged. I should drop the `android.location.Location` import, since the nested class will shadow it and leave it unused. A test should check that timeline previews show the sample titles and addresses in order, and that trimming never asks for more stops than `places` holds.